On the AI dialog training screen, the text input disappears behind the on-screen keyboard when the user starts typing, so they cannot see what they are writing or reach the send button. The input should stay just above the keyboard while it is open and return to its normal place once the keyboard hides. The message list also feels sluggish: edited messages cross-fade and new ones fade in slowly. Updated messages should redraw in place, and new ones should appear almost at once, so the conversation keeps pace with the user.

Right now `AiDialogTrainingFragment` sets up the messages adapter, the input's send callback and the finish button, but it never reacts to window insets. The root view keeps the bottom padding from its layout whatever the keyboard does. Because nothing accounts for the IME inset, the keyboard draws over the bottom of the screen, and the input lives there. The recycler uses its stock item animator, which cross-fades changed items and runs a normal-length fade for added ones.

I want to put a `ViewCompat.setOnApplyWindowInsetsListener` on `binding.root` that reads `WindowInsetsCompat.Type.ime()` and sets the bottom padding to the layout's padding plus the keyboard height. The trap is taking `paddingBottom` from the view inside the listener. After the first pass that value already includes the keyboard, so each new dispatch would stack on top of it. So I read the base padding once, before the listener is registered, and always add to that. I'll call the captured value `startWidth`, though it is really the bottom padding. When the keyboard hides the IME inset is zero, so the padding falls back to the base. The listener returns the insets unconsumed so child views still see them. For the list, I cast `itemAnimator` to `DefaultItemAnimator`, turn off `supportsChangeAnimations` and set `addDuration` to 1 ms. This relies on the recycler keeping its default animator. I need to check that the layout doesn't swap it out or null it, or the cast will fail.

The test should dispatch insets directly to the root. With a 300 px IME bottom inset, the padding should equal the base plus 300. With empty insets, it should return exactly to the base. That second check proves the padding doesn't accumulate.